On the airport transfer search form, once an empty field has been flagged and its hint turned red, the hint stays red even after the field is filled or the warning is switched off. Fields that are not missing should show their normal hint colour again.

In SearchModel, setField writes the value into the TextView. When showMissing is set and the value is empty, it also sets the hint colour to holo_red_light. Nothing else ever touches the hint colour. Epoxy models get rebound, and the views are probably reused, so a view that was once turned red keeps that colour on every later bind where the field is valid. The fix is to put the colour back on the other branch. I don't want to hardcode a colour for that, because it could drift from the theme or the layout.

Instead I'll grab the view's own hint ColorStateList the first time setField runs and keep it in a field on the model, then restore it whenever the field isn't missing. The catch is that it has to be grabbed before anything sets red. Since the check comes before the red branch in setField, the first view we see is still untouched. One cached value is shared by all the fields in the model, so this assumes they all start with the same hint colour, which I should check in the layout. A test should show a field going red when showMissing is on and it's empty, and going back to the original colour once it's filled or showMissing is off.